The order-count call has three different names for the same two string arguments: (userId, token) in the contract, (platformType, appId) in the presenter, and (tokenType, accessToken) in the model. Both are plain Strings, so a caller can easily swap them without any error. The names should agree along the whole path so the intended order is clear.

Today the contract declares OMYOUserOrderCountModel and OMYOUserOrderCountPresenter with (userId, token). The presenter implements them with (platformType, appId), and the model uses (tokenType, accessToken), which it passes straight to OMYOUserOrderCountRequest. Every layer forwards its values by position, so runtime behaviour is consistent. The risk is for readers and callers. With two Strings under shifting names, nothing stops someone from passing them in the wrong order, and the compiler cannot help.

I'll rename the parameters to (appId, userId) in the contract, presenter and model, and in the presenter's javadoc. I'm only renaming, not reordering, so every value still lands in the same slot. The contract's javadoc still talks about a user's token, so it probably needs rewording. I also need to check the ApiService parameter names and the view-side callers so they match this order. A test should check that the first argument given to the presenter reaches the request as appId and the second as userId.